Across several activities, when a one-time step finishes (the `k == 2` branch with `check` true), the app writes false to the stored "stop_add" preference, which probably governs ad display, instead of recording that the step is done. The step's state should persist under its own preference.

Today each of these activities, on reaching `k == 2` while `check` is true (in one Activity4 branch also only when `purchased` is true), edits `sharedPreferencesStopAd` and puts false under "stop_add". The in-memory `check` is then cleared, but nothing persisted records that, so on a later launch `check` probably comes back true and the step repeats. Meanwhile "stop_add", which likely controls whether ads show, gets overwritten with false. The key is simply wrong, so the fix is to write false under "check" instead, not to add a new preference or restructure the flow.

The same pattern appears in Activity3, Activity5, Activity8, FatActivity8, FatMainActivity and Amino_Activity7, so every copy needs the identical key change. I still need to confirm that wherever `check` is initialised it is read from "check" in `sharedPreferencesStopAd`. A test should pin that after the step, "check" is stored as false and "stop_add" keeps its earlier value.